Several activities keep a public field holding a reference to themselves, each under a numbered name such as activity5, activity8, activity12, activity21 or activity22. The numbers mean nothing, differ from class to class, and make listener and callback code hard to read. Give this self-reference one consistent, descriptive name across all activities so the code is easier to follow and maintain.

In ChatWidgetActivity the field activity5 is assigned to this in onCreate. It is used as the context for ChatWebChromeClient and for the toasts shown when clearing localStorage fails. Other activities use the same pattern under different numbers: DepositFlowActivity uses activity8, GameHistoryActivity activity12, UpdateAppActivity activity21 and VerifyPhoneActivity activity22. ContactUsActivity uses activity6, which ContactUsPermissionListener reads. Nothing is wrong with the behaviour. The numbering is simply arbitrary. I'm renaming every one of these fields to self, so any activity's self-reference reads the same and a reader of a listener knows what contactUsActivity.self or activity.self means without looking it up.

I could drop the field entirely and pass this or an outer-class reference, but that changes more code, and it is riskier where helper classes reach into the activity from outside. A rename keeps types, visibility and assignment timing identical. Because each field is public, I have to update every external reader along with the declaring class, for example ContactUsPermissionListener and PhoneVerificationCallbacks. Other classes probably reference these fields too and still need a search. The compiler catches any reference I miss, so a clean build is the main check. No new test is needed beyond confirming that toasts and the chrome client still receive the activity.